The keyboard and panel switching code uses unclear names, such as one-letter KeyboardUtil methods and helper fields whose names do not say what they hold. The full-screen panel layout should read clearly against the renamed helper fields, and its keyboard behaviour must stay exactly the same.

Today, when the keyboard reports a change, onKeyboardShowing stores the flag on KeyboardPanelConflictHelper and reads helper.panelView. If the keyboard closed while that view was INVISIBLE, it collapses the view. If the helper recorded a focus view in recordedFocusView, it sets the view INVISIBLE, reopens the keyboard on the recorded view, and clears the record so this happens once. The helper's fields are being renamed to hostView and focusedView, which probably describe better what they hold. This layout has to read the new names, or it stops compiling.

I keep the local panelView and the comments as they are, so only the field accesses change. The logic and conditions stay the same, and the view is still dereferenced without a null check. Other places that read these helper fields still need a look. A test should confirm that closing the keyboard with an INVISIBLE panel still collapses it, and that a recorded focus view reopens the keyboard exactly once and is then cleared.